On the cool apps list, a download leaves the row in a bad state. Once a package finishes, the row's install button does not reliably come back, and the timer that drives the progress display keeps running in the background. When a download fails, for example because the package file cannot be written, the user sees "文件下载失败！" but cannot start that download again from the same row. A finished download should restore the row's button and stop its timer. A failed one should leave the row ready for a fresh attempt.

In the adapter's click handling, the download thread opens the connection, writes chunks to fos, and updates the saved progress percent under key s in the editor. A Timer task started with schedule(task, 500, 500) polls that progress. Nothing ever cancels the timer. fos is never closed. is.close() and urlConn.disconnect() run only on the normal path after the if block, so an IOException mid-loop skips them. That explains the stray "Timer-" threads. When the read returns zero or less, the loop stores 100 and breaks, but nothing tells the UI the row is finished. Presumably that is why the button does not reappear.

I plan to wrap the read loop in try/finally. The finally closes fos, cancels the timer, closes is and disconnects urlConn, so cleanup runs on success and on failure alike. Scattering close calls into the catch blocks would be easier to get wrong. At end of stream I send handler message 1 so the row refreshes. On IOException I remove the row's stored progress entry under m1's title, which is probably the same key as s. Otherwise a stale partial percent would make the row look as if it were still downloading.

In the handler branch that shows the toast and resets the install image, the row's map still keeps "isIn" marking it as busy. So I set it to "0" and call notifyDataSetChanged, which lets the row be clicked again. The installer intent still fires only after the loop, on the success path.

Tests should pin down two things. After a completed download the row's install view is VISIBLE, and the number of Timer- threads drops back to its starting count. When the apk path is blocked by a directory, the failure toast appears, and a second click after clearing the path reaches the installer.